Our asset classes do not agree on how they find resources. Some import `AssetUtils` from `app.core`, one imports a different `AssetUtils` from `app.common.base.core`, and lists of texture keys are built with an unclear helper, `j.a.b_2`. The electromagnet assets should load their PNGs and music through the same shared resource helper the other screens use, and build their key list with a readable standard call. The textures, filtering, key order and audio must not change.

Right now `Assets` in `app.electromagnet` loads every texture through `AssetUtils.getPngFileHandle` inside `loadTexture`, which also sets Linear filtering. It loads the music through `AssetUtils.getAudioFileHandle`. It builds `optionKeys` by handing a five-element String array to `j.a.b_2.b`. It is unclear what that name means. The call site suggests it returns the keys as a list in the same order. The comment next to it says `optionTextures.get(i)` belongs to `optionKeys.get(i)`, so whatever replaces it has to keep that order exactly.

I am pointing both file-handle calls at `ResourceUtil` in `app.core`, which the sibling asset classes are being moved to as well. I am replacing `b_2.b` with Kotlin's `CollectionsKt.listOf`. That matches what `MagnetAssets` does for its identical key list. In the motion screen, `b_2.a` becomes `arrayListOf`, and I keep that split. `listOf` returns a read-only list, so I still need to check that nothing appends to or edits `optionKeys` after construction. Here I use the fully qualified name instead of adding an import, because this is the only use. I also need to confirm the Kotlin stdlib is on this module's classpath, though it probably already is. The Javadoc on `loadTexture` mentions the helper by name, so it gets updated too.

The main edge case is the resolver itself. `ResourceUtil` has to map a bare key like "t3_02_b_11" to the same PNG path, and "cbse_g07_s02_l14_t3_02_b" to the same audio file, as before. A test should check four things. First, `loadTexture` produces a texture with Linear min and mag filters. Second, `optionKeys` holds exactly the five keys from t3_02_b_06 to t3_02_b_10, in that order. Third, the music handle resolves to an existing file. Fourth, the colors still parse from their hex strings.